In the scan check-in screen, several methods have names that have nothing to do with what they do. The method that counts the user's completed check-ins is called as if it stopped a page timer. The method that starts the finish animation is named like a generic success callback. The car and brand animation steps are named as a password dialog and a page timer. Anyone reading the handler or tracing the animation sequence is misled. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Right now the activity counts the user's rows whose signin_status is "2" in a method called endPageTimer. Message 1 from the handler and the setup code both call it and pass the count to showSignImage. When the count reaches 4, showSignImage disables searchButton and calls onSuccess. That method slides the check-in content off to the right and schedules messages 2 and 3. Those messages call showPasswordDialog, which hides attendanceLayout and runs the car translation, and startPageTimer, which runs the brand translation. So the code works, but the names for the count query and the last two animation steps say nothing about what they do. Someone reading the handler's switch would expect a dialog and a timer, not animations.

I want names that follow the existing Chinese comments. The count query becomes getCheckinCount. onSuccess becomes playFinishAnimation, since it does more than report success: it starts the whole slide, car and brand sequence. showPasswordDialog becomes showCarAnimation and startPageTimer becomes showBrandAnimation. The other option would be to leave the names and rely on the comments, but the message-2 and message-3 handler cases have no comment next to the call, and that is where the misleading names hurt most. Renaming is cheap because the methods belong to this activity.

The call sites in this file are the message-1 case, the setup call before initTitleBar, the checkinCount >= 4 branch, and the message-2 and message-3 cases. All of them need the new names. onSuccess, showPasswordDialog and startPageTimer are public, though. A generic name like onSuccess might be an override, or it might be called from outside this class. I need to search the project, layouts and any reflection or callback interfaces before renaming. If a caller exists, I either update it or keep the old entry point. The message numbers, delays and animation bodies stay the same.

A test, or a manual check, should confirm three things. The count still reflects only rows with status "2". A count below 4 leaves the button enabled. Reaching 4 still plays the slide, then the car, then the brand animation in the same order and at the same times.